Every screen test that needs a logged-in member repeats the same login steps: launch the login screen, type the seeded phone and password, tap login, wait, then follow to the main screen. The repair tests also carry their own fake media store and photo-making code, which another test class already needs for its gallery scenarios. The copies drift and bloat each file. I want the repair tests to lean on one shared login and one shared way of putting photos in the gallery, so the setup lives in one place while the tests still check the same behaviour.

Right now the repair test class has its own `logIn()`. It launches `LoginActivity` through `AppDriver`, fills `login_editor_phone` and `login_editor_password` with `Seed.MEMBER_MOBILE` and `Seed.MEMBER_PASSWORD`, clicks `login_button_login`, advances three seconds and casts the followed activity to `MainActivity`. The property, main, estate and passport test classes each carry the same block nearly word for word. The repair class also defines a nested `MediaProvider` that answers every query with a `MatrixCursor` of `MediaStore.MediaColumns.DATA` paths. Its `takePhotos(count)` writes small solid-colour JPEGs into a `DCIM/Camera` folder under the app cache dir, records their paths, and registers the provider under `MediaStore.AUTHORITY`.

The problem is duplication, not a bug. Any change to the login flow, such as a different wait or a new field, means editing five places. The gallery fake is useful beyond repairs, and neighbour posts need photos from the same picker. So I'm moving the login into `AppDriver.logIn(mobile, password)`, which returns the followed activity, and the repair, property and main classes each keep a thin `logIn()` that casts to `MainActivity`. In the repair class that's a one-liner. MainTest keeps its extra one-second advance after the shared call, so its timing stays as it is. For photos, the repair tests call `NeighbourTest.gallery(n)` instead of the local `takePhotos`.

I considered moving the media fake into `AppDriver` as well. But the gallery helper only matters to the tests that pick photos, and having the repair class borrow it from the neighbour tests keeps `AppDriver` about driving screens. I still need to check that `gallery` is public and static, and that it does what `takePhotos` did: it should write real decodable images and register under `MediaStore.AUTHORITY` with the `DATA` column. Otherwise the picker in `RepairEditorActivity` will see nothing or fail to load thumbnails. Its signature probably throws `Exception` rather than `IOException`, so both photo tests widen their `throws` clause to match.

There are two edge cases. First, the count must be exact. `repairFormChecksThePhoneTheTextAndAtMostThreePhotos` asks for four images precisely so that it can try to go past the three-photo limit. If the shared helper capped the number or reused file names, that test would stop proving the limit. Second, provider registration is global within a Robolectric run. I should make sure the shared helper replaces any earlier registration rather than adding to it, so one test's photos don't leak into another's.

With `MediaProvider` and `takePhotos` gone, several imports become unused and should go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `ShadowContentResolver`, `File`, `FileOutputStream`, `IOException`, `ArrayList` and `List`. I'll keep `Duration`, `Arrays`, `ShadowDialog`, `ShadowToast`, `ConnectivityManager` and the view imports, because the rest of the class still uses them. In the other classes the same sweep removes `EditText` where nothing else needs it. The estate and passport classes can also drop their private row, tap, count, swipe and result helpers in favour of shared `AppDriver` versions.

No new test is needed. The existing repair tests are the check. Filing a repair with two gallery photos should still show "Resident" and the seeded mobile in the editor. The form test should still reject a fourth photo. Every class that logs in should still land on the main screen. If the repair tests pass unchanged apart from their setup calls, the shared login and gallery behave like the copies they replace.